When a user opens a group from the public group list that they have not joined, the group's info screen cannot cope. The group is usually not stored on the device yet, so there is nothing to build the screen from. Even when it is stored, the screen gives no way to ask to join. The info screen should load the group's details when they are missing and close if they cannot be fetched. For a group the user is not in, it should offer a way to apply to join. After applying, the chat should open if membership is immediate.

GroupInfoUI reads "group_joined" from the intent into mJoined. It then takes mImGroup from getGroup() and builds the preference screen from it. Nothing checks whether the group exists locally. A group reached from the public list has probably never been written to SQLite, so getGroup() returns null. Everything downstream that reads mImGroup would then fail or show an empty screen. For groups that are stored but not joined, the screen is read-only: it has no action that leads toward membership.

I can see two ways to fix the missing group. One is to build the screen straight from the network response. The other is to store the response and rebuild. The screen reads getGroup() in several places, so I store the group and call recreate(). That way onCreate runs its single normal path again, and the group is now found. When getGroup() is null I show the connection progress with mRoomName and call ContactService.doQueryGroupWithGroupId. Then I return before any view setup. In onUpdateUI, the "201013" response is cast to IMGroup. I stamp it with mRoomId, because the response probably does not carry the id reliably, and insert it with insertIMGroupInfo. I still need to check that this insert leaves the group marked as not joined, so isJoinGroup stays false until the user really joins.

If the query fails there is no group to show. So after closeConnectionProgress and super.onError, which probably reports the error, the screen finishes for key "201013" only. Other failing requests keep their present behaviour. One edge worth checking: if the insert silently does nothing, getGroup() stays null after recreate(). The query would then repeat on every rebuild. I should confirm insertIMGroupInfo cannot drop the row.

For the joining part, when mJoined is false I add an action-bar button labelled group_apply_join. It calls CCPAppManager.ApplyWithGroupPermissionForResult with the room id, getGroup().getPermission() and a new request code, REQUEST_CODE_APPLY. Passing the permission lets that flow decide whether the group admits the user directly or needs the owner's approval. The screen does not have to duplicate that logic. The button is set up only after the null check, so getGroup() is non-null when it is added. recreate() keeps the intent, so mJoined is still false after the reload and the button still appears.

When the apply flow returns, I check SQLiteManager.isJoinGroup(mRoomId). If the user is now a member, which happens for an open group, I start the chat with doStartChatAction. Otherwise the application is waiting on the owner. Either way this info screen finishes, since it was opened for a group the user did not belong to. Supporting pieces are needed too: the group_apply_join string, doQueryGroupWithGroupId answering with key "201013", and the public list starting this screen with "group_joined" false. Each of these still needs a look.

A test should cover several cases. With no stored group, the screen issues the query and builds nothing. A successful "201013" stores a group under mRoomId and rebuilds into a full screen. A failed "201013" closes the activity. A non-joined group shows the apply button, and a joined one does not. When the apply flow returns, the chat opens only when isJoinGroup is true, and the info screen closes in both cases.